Two sound-bank tests in the side-menu screens test class open the Sound banks screen with the same four steps: start the API and files server replacement, launch the app, open the Sound banks screen, and get the downloader from the shared container. The copies can drift, and each new sound-bank test would have to copy them again. The tests should share that setup so it stays the same everywhere.

Right now aSoundBankDownloadsFromTheFilesServerIsChosenAndPlays and aBankChosenInTheListThatIsNotOnTheDeviceIsFetchedWhileThePianoPlays both begin identically. Each assigns server from ScreenDriver.serveApi(), calls launch(), opens R.string.title_soundbanks with ChooserType.SOUND_BANKS, and then takes a SoundBankDownloader from DownloaderProvider.from(AppContainer.getShared()). Nothing is wrong with the behavior. The problem is the duplication, and any further tests on this screen would copy it again.

I'll pull those steps into a private helper that returns the downloader, because both tests go on to use it. I'm not putting the setup in a @Before method. The other tests in this class probably start differently, and server has to be set only for the tests that serve the API. The helper still assigns the server field, so whatever teardown closes it should keep working without changes, though I still need to check that. It also keeps throws Exception, like the tests. Each test then calls the helper as its first line and keeps everything after that as it is. I'm adding no new assertions. The two existing tests should pass unchanged, which shows the setup behaves the same as before.